The send-message screen's binding has no slots for the screen's view model or its hosting fragment. The layout and the generated binding code therefore have nothing to read the chat view model or fragment from. I want this binding to carry both, so the screen can be wired the same way as the other chat and form screens.

FragmentSendMessageBinding today exposes only its views: the submit button, the constraint layout, the toolbar and the two text inputs. It has no variable fields. Several sibling implementation classes now read the view model and fragment from plain fields named viewModel and fragment on their abstract base, not from m-prefixed ones. A binding whose base lacks those fields has nothing for its setters or executeBindings to assign or read. The send-message screen belongs with the chat flow, so I type the view model as ChatViewModel. The fragment is typed as BaseFragment from com.evdaza.superapp.ui.base, which needs an import. I am matching the names used in FragmentChatBinding, RotbeBandiBinding and FragmentTarhDetailBinding, not choosing new ones.

The constructor's signature stays as it is and the two fields start null, so callers are unaffected until something sets them. I still need to check that the send-message implementation class assigns and reads these fields. A test should confirm that setting both variables and then running the pending bindings leaves the fields holding the given objects.